The create/edit group dialog still closes itself through an old custom dismissal helper that the dialog fragments are moving away from. It should close the standard way while behaving the same: closing on the confirming action, and handing off to group details after a create.

Right now the fragment calls dismissDialog() in two places. One is the result-dialog callback: case 1 falls through into case 2, and case 2 closes only when actionType equals RequestResultDialog.POSITIVE_ACTION. The other is returnResult(), which closes first and then, for CREATE_GROUP_FLOW, opens group details with request code 201 and viewModel.getGroupId(). Related fragments are also dropping custom wrappers such as getBaseDialog() in favour of getDialog(). I take that to mean the helper is being retired, so I want the plain dismiss() and not a revived wrapper.

The branching and the negative-action path stay as they are. One ordering point needs a check: dismiss() runs before getParentFragmentManager() and viewModel are used. Dismissal is probably committed asynchronously, so the fragment should still be attached for that call, but I will confirm it. A test should check three things: a positive action in case 2 closes the dialog, a negative one does not, and the create flow still opens group details with 201 and the group id.